The media adapter that shows GMedia rows in the move-task layout no longer fits the rest of the project. Its thumbnail loading is a chain of calls with unclear short names that nobody can read or safely change. It also pulls R from a resources package and goes through a static collection helper, while the sibling adapters are moving away from both. The adapter should build against the same APIs as its siblings and load thumbnails in the same way: a cache placeholder, full disk caching and a cross-fade.

Right now the adapter gets firstMedia and checks bounds through CollectionUtils.firstOrNull(items) and CollectionUtils.isOutOfBounds(items, lastIndex). It imports R from app.resources. It loads the thumbnail with b.t(getViewHolderContext(this)).s(item.gModelOfMedia).T(cache).e(p.j.a).I0(y.f_2.h()).v0(thumbnail). The meaning of those calls is unclear from the names. From their order and the sibling adapters, they probably stand for with, load, placeholder, a disk cache setting, a transition and into. I will write them with Glide's named API: Glide.with, load, placeholder(cache), diskCacheStrategy(DiskCacheStrategy.ALL), transition(DrawableTransitionOptions.withCrossFade()) and into(thumbnail). That matches what MoveTaskAdapter, both MediaGridAdapters and the other adapters are converging on, so all the thumbnail paths behave alike.

For the collection helpers I will call items.firstOrNull() and items.isOutOfBounds(lastIndex), which needs the app.util extension imports. One detail matters here. An unqualified firstOrNull on a List could resolve to the Kotlin standard library version, and that would be fine, but the import should point at app.util so the choice is deliberate. The bounds guard has to keep returning early when indexOf gives -1, so an absent media never reaches notifyItemChanged. notifyItemChanged(lastIndex, 1) keeps its payload, so progress ticks still skip the thumbnail reload. getViewHolderContext now takes no argument, so I need to check that the app.util version is a ViewHolder extension. R moves to com.alvato.vault.R, and I need to check that every layout and id the adapter uses exists there.

For tests, I would check three things. Notifying an item that is not in the list does nothing. Notifying a present item fires one change with the payload. firstMedia is null for an empty list and returns the head otherwise.